After tracking a lift, I can scrub the video with the bar path overlaid in the player, but I can't get that annotated video out of the app. The selector offers a trajectory export, yet nothing writes the frames with the tracked path drawn on them, reports progress, or lets me pass the file to another app. I want a playable MP4 of the original clip, at its frame rate, with the bar's path drawn up to each frame. It should show progress, be cancellable, clean up after failures, and be shareable through the usual Android share sheet.

Today the exporter only knows where exports go (exportDir) and how to stop one: it holds an activeExport job and cancels it. Nothing ever starts that job. The view model is about to call an export on this store with the video URI, the frame index, the tracking samples, options and a listener, so the store needs a real entry point. It also needs a way to hand the finished file to other apps.

For encoding I use jcodec's SequenceEncoder rather than a MediaCodec and MediaMuxer pipeline. The overlay is drawn on Bitmaps with a Canvas, and jcodec takes whole pictures frame by frame. That avoids surface and buffer plumbing and per-device codec quirks, and it writes H.264 MP4. The cost is a conversion from ARGB pixels into jcodec's RGB Picture, whose samples are stored less 128, so each channel is offset when copied. Frames come from MediaMetadataRetriever.getFrameAtIndex, copied to a mutable ARGB_8888 bitmap so the path can be drawn on it. getFrameAtIndex needs a recent API level, so minSdk probably needs a look.

The work runs on its own thread. A CompletableJob is stored as activeExport, which lets the existing cancel() stop it: the loop checks job.isActive() before each frame and throws CancellationException. The view model already treats that exception as a return to IDLE rather than an error. All listener calls are posted to mainHandler. activeExport is cleared there only if it still refers to this job. export returns false without starting anything while another export runs.

Several edge cases shape the write. The frame rate is nominalFrameRate when known. Otherwise it is derived from the frame count over durationUs, with durationUs floored at 1 to avoid dividing by zero, and the rounded rate is held to at least 1. Samples are mapped to a centre per frame index. Indices outside the frame count and samples whose state is LOST are skipped. The path uses moveTo for the first known centre and lineTo after that, so lost frames are bridged rather than starting a new segment. The stroke width scales with the smaller frame dimension, with a floor of 2. The colour follows options.lightTheme. Progress is posted only when the integer percent changes. On any exception the partial file is deleted, and the retriever is always released.

Sharing sends ACTION_SEND with type video/mp4 and a FileProvider URI, with read permission granted, inside a chooser. A missing file shares nothing. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths must cover exportDir, which I still need to check. The ClipData label reuses the existing export action string.

Tests should pin down the pixel conversion, including the minus-128 offset and the channel order. They should cover the frame-rate fallback when nominalFrameRate is null, and show that LOST and out-of-range samples contribute no points. A second export while one is active should return false. Cancelling mid-run should report a CancellationException through onFailed, leave no file behind, and clear activeExport. A successful run should end with onProgress(100) followed by onExported with an existing file.